The view binding classes look up child views through R.ViewIds.* constants. The standard Android resource class exposes view ids as R.id.*, so these bindings probably fail to compile or resolve the wrong ids. Every binding should resolve its views through the normal R.id references.

In EarnCoinsOptionItemBinding.bind, each required child is found by assigning a constant to id and calling ViewBindings.findChildViewById. If a lookup returns null, control breaks out of the missingId block, and the failure message names the id that is left. Those constants come from R.ViewIds: clickable_view, cta, description and title. It is unclear why that nested name is used. Android generates view ids under R.id, and the other binding classes refer to the same ids the same way. One of them even imports R.ViewIds and uses it unqualified. So the fix is to point each assignment at R.id and leave everything else alone.

The lookup order, the cast of rootView to ConstraintLayout, and the break logic stay as they are. Only the source of each constant changes. I could keep a local alias for the nested class, but that keeps the odd name around. Referring to R.id directly matches Android convention. The files that import R.ViewIds also need their import dropped. A test should inflate a layout that is missing each view in turn and check that the message names that id. It should also check that a complete layout binds without error.